The wallpaper scheduler does not fit the rest of the app. It still reaches preferences and background work through old helper locations that the rest of the code no longer shares. Other code probably expects static entry points on it that do not exist: running a change, clearing the running flag, cancelling or starting the schedule, picking up after a skipped run, and checking or setting notification and foreground needs. I want the scheduler to use the same single preferences getter and coroutine launcher as everything else, and to offer those entry points, so the app builds and scheduling behaves consistently.

Today the scheduler imports PreferenceUtils from `reflection` and launches its jobs through `splitinstall.CoroutineLauncher`. The rest of the project is settling on one preferences object in `prefs` and one coroutine launcher, `tasks.TaskRunner`. That launcher offers `launch`, `launchWith` and `scopeOf`, and `launchWith` takes a dispatcher. So `launchWallpaperJob` and `launchRefreshJob` only need their calls pointed at `TaskRunner`, with the same arguments. The `getPreferences` calls in `runWallpaperChange` also stay as they are, because the new object keeps that name and returns the default shared preferences.

The bigger gap is that `clearRunningFlag` and `runWallpaperChange` are instance methods that lock on `this`, while `running` is already a static field. Callers probably want to use these without holding an instance. I'll make both static. A static method has no `this`, so both will lock on `INSTANCE`. If that field is the singleton callers used before, the monitor stays the same one, and the promise in the comment holds: two changes never run in that block together. The guard itself does not change. A change goes ahead only when nothing is running or the stored `wallpaper_last_run_at` plus 10000 ms is earlier than now.

The next piece is `scheduleNext`. After a skipped run (paused, or a phone in landscape), something has to arm the next alarm in foreground mode, but the caller has no Context. I could thread a Context through every caller instead, but I don't know all of them, so I'll keep one in a static `appContext`. `runWallpaperChange` will record it on each call. I'll store the application context when there is one, so an Activity is not held past its life, and fall back to the given context otherwise. If no change has run yet, `appContext` is null and `scheduleNext` must do nothing. It also does nothing when `isEnabled` is false. Otherwise it starts the worker from `createWorker`.

I'll also add small static helpers. `cancel` stops both `PeriodicScheduler` and `ServiceScheduler`, so that at most one schedule is left after the next one is set up. `schedule` runs an immediate change only when the map is non-null, then always launches the refresh job. `start` brings the service to the foreground only when asked to and when `isEnabled` and `shouldNotify` both hold; either way it then starts the worker. `isScheduleActive` is `isEnabled` and `shouldNotify` together. `isForegroundRequired` forwards to `isShortInterval`, since intervals under 15 minutes can only run from the foreground service. `shouldEnableNotification` is true when the foreground is required and the notification setting is off. `canPostNotifications` asks `NotificationManagerCompat`. `setNotificationEnabled` writes the boolean under `pref_key_wallpaper_notification`. `syncDefaultWallpapers` forwards to `applyWallpapers`.

These rely on `isEnabled`, `shouldNotify`, `createWorker`, `isShortInterval`, `isNotificationEnabled` and `applyWallpapers` existing with fitting signatures in this class; I still need to check that. In other files, callers that used the old names have to move as well. That means the click listener that asks for a scope, the receivers that call `runTask`, and the places that import `getPrefs`, `preferences`, `prefName` or the various PreferenceUtils aliases. Any caller that invoked `runWallpaperChange` or `clearRunningFlag` on an instance needs a look, though a static call through an instance still compiles in Java.

A test should check these things. Two threads calling `runWallpaperChange` never overlap inside the locked block. `appContext` ends up as the application context. `scheduleNext` does nothing before any change and when the slideshow is disabled. `cancel` reaches both schedulers. `schedule` with a null map skips the change but still launches the refresh. `start(context, false)` never brings the service to the foreground. `shouldEnableNotification` is false whenever the notification preference is already on.